The Realm migration for the picture database calls schema methods with unclear one-letter names (a, b, c) where it should fetch an existing class, create a new class and remove a field. These names do not read as Realm's schema API, so the migration probably fails to build, or its meaning is unclear, and users upgrading from older app versions could lose their stored pictures and edit settings. The migration should use the library's own schema operations so every step, from version 0 through the step that drops lightleakIndex, runs as intended.

The migrate method walks oldVersion upward one step at a time. Each block checks one version, changes the schema and increments oldVersion, so a version 0 database passes through every later block. The steps add a thumbnailUrl field with a transform to Picture, create PictureSettings with an Integer primary key id, add the crop, adjustment, date stamp, filter and grain, photoDate, customDateStamp, actual crop and light leak fields, and finally add rotationDegree while dropping lightleakIndex. The logic of each step is sound, but the calls are written as schema.a, schema.b and .c. These names are unclear. They probably do not exist on RealmSchema or RealmObjectSchema, so the class either does not compile or cannot be trusted to do what the comments describe.

From how each block uses them, the intent is clear. Where a block adds fields to a class that an earlier version already has, the call means get. The version 1 block builds PictureSettings from scratch with a primary key, so that call means create. The trailing call in the version 9 block names a field after adding another one, so it means removeField. I am replacing each call with the matching public Realm method. The chained addField, transform and FieldAttribute.PRIMARY_KEY calls already use the real API, which supports this reading. I am not restructuring the migration into a switch or a loop. The existing ascending if-chain is what lets a database at any version fall through all later steps, and the comment asks that new steps keep that shape.

One edge case is the version 1 step. Calling get there instead of create would probably return null and crash, so that block has to use create. Another is the version 9 step. removeField must run after get has found PictureSettings, and lightleakIndex must exist by then, which the version 8 step ensures. Model classes such as EditRecord, which the new crop view imports, probably need a look to confirm their fields match the final schema version, and so does the schemaVersion set in the Realm configuration.

A test should open a Realm file at version 0 and at a middle version such as 5, run the migration, and then check that PictureSettings has rotationDegree and no lightleakIndex, and that Picture has thumbnailUrl and photoDate.